The app's start runner (StartApp) stalls now that the BiZi section shows an update line with a live dot that animates for ever. Runs should still reach an idle main looper and finish in step with the run's clock, without spending endless frames on that animation.

StartApp sets up the app, adds widgets when asked, then reads start.seconds (default 3) and start.widget and advances the run. By default Robolectric's Choreographer posts each frame callback at once, a millisecond on. An animation that never ends keeps requesting frames, so the looper never goes idle and the run either hangs or spends far too much work on frames.

My fix is to pause ShadowChoreographer and give it a 16 ms frame delay before the clock starts moving. Frames then come only as the run's clock moves, at about a display's 60 Hz, which is at most 6 frames per 100 ms. The tests take the same approach: the new BiZi section test pauses the choreographer and sets the 16 ms delay, and MainActivityTest's deep-link test pauses it. I set it here rather than stopping the dot's animation, because the real UI should stay as it is. This has to happen before the run's clock is moved. A test should check that a run with the BiZi section on screen goes idle and ends on time.